The main activity no longer compiles against the screens and view model it relies on. The scaffold and nav host are now extension functions on the activity that take no activity argument. The main view model's constructor parameters have been renamed. The scan result dialog names its save callback differently, and the error message can no longer be assigned directly. The activity needs to match these current signatures so the app builds again. Scanning, sharing and consent error reporting must keep working as before.

Right now the activity builds MainViewModel with the named arguments savedImagesRepository, digitalDocumentsRepository and aiDocumentsRepository. It calls MainScaffold(this) and MainNavHost(this), and it passes onConfirm to ScanResultDialog. Its consent and share callbacks assign straight to mainVm.error. MainScaffold is now declared as MainActivity.MainScaffold(content) and MainNavHost as MainActivity.MainNavHost(), so passing this no longer matches. Inside both, the activity is already the receiver.

The view model's constructor probably now takes imagesRepository, digitalDocsRepository and botsRepository. The module properties passed in stay the same; only the argument names change. The scan dialog probably calls its callback onSave now. I keep the same body, mainVm.insertDocument(it), and onDismiss still clears scanningResult. The error probably has a non-public setter now, so each of the three error paths calls mainVm.setError. Those paths are gatherConsent, sharePDF and showPrivacyOptionsForm. In showPrivacyOptionsForm, initAds still runs after the error is handled, whatever the result. I could make the property writable again instead, but that would undo what the view model side is doing, so I adapt the caller.

I still need to look at setError's parameter type. The consent errors pass it.message, which may be null, and sharePDF passes its error string as is. Both should be accepted without extra null handling. The other changes to the navigation and screens are already in place, so the activity is the last place to line up. The main thing to test is that the project compiles. A quick check should also confirm that a consent or share failure still puts the message into the view model's error state, and that confirming a scan still inserts the document.